The geocoder repository builds an `Address` by naming each constructor parameter. That ties it to the model's parameter names, which are changing elsewhere. The repository should keep compiling and map every geocoder field to the same place as before.

Right now `GeocoderRepositoryImpl` passes named arguments to `Address`: `coordinates`, `streetName`, `streetNumber`, `postalCode`, `cityName`, `country` and `shortCountry`. Each value is read from the address components by type: "route", "street_number", "postal_code", "locality", and "country" for both the long and short name. The `Address` model is being reworked in other files. Once its parameter names no longer match, these named arguments stop compiling. I could rename the arguments to match the new names. Instead I pass the values positionally, so this call site no longer depends on whatever the fields end up being called.

The cost is that the call now depends entirely on parameter order. The order must stay coordinates, route, street number, postal code, locality, country name, country short name, and I still need to check that the reworked `Address` declares them in that sequence. Most of these values are nullable strings, so if two were swapped the code would still compile. The country name and short name are the easiest pair to mix up. A test should build an address from distinct component values and assert that each `Address` field receives the expected one, including when a component is missing and the field is null.